Fragments and adapters are inconsistent. Opting out of EventBus is a boolean override whose method name varies between fragments (useEventBus, usesEventBus), so a misspelled override may fail to opt out and still register. Adapter listener setters each have their own name. I want one way to declare a fragment's EventBus registration and one way to set an adapter's listener, used across all fragments and screens.

Today CouponListFragment opts out with a `useEventBus()` override returning false. A sibling, GiftCouponListFragment, overrides `usesEventBus()` instead, and only one of those names can be what BaseFragment actually calls, so at least one of the overrides probably does nothing. A yes/no flag also cannot say when to register. The new OrderListFragment needs to register from creation so it hears LoginEvent and OrderSelectEvent. The base class is moving to a protected `getEventBusMode()` that returns a RegisterMode constant. This fragment returns MODE_NONE, which keeps its current opt-out. Because the override is marked @Override, a misspelled name will not compile silently alongside it.

At the same time, adapters are standardising on `setListener`, so `setOnReloadListener` becomes `setListener` here with the same reload lambda that calls `startRefresh()`. CouponAdapter's method has to be renamed to match. Every other BaseFragment subclass must move to the new override, or it gets whatever mode the base uses by default, and I still need to check what that default is. A test should pin that a MODE_NONE fragment is never registered with EventBus, and that the reload callback still triggers a refresh.